When an ad is received but the placement's type does not match the kind of load that was requested, the adapter either crashes on a null callback or never reports anything. For example, an interstitial placement comes back for a banner load. Such loads should instead end in a clear load failure for the placement ID, so mediation can move on.

Right now onAdReceived branches on the placement type and calls whichever callback fits: interstitialCallback for InterstitialPlacement, and bannerCallback for InterscrollerPlacement and BannerPlacement. Only one of those callbacks is set for any given load, probably depending on whether the banner or the interstitial load path started it. So a mismatch calls onSuccess on a null reference and throws. A placement of some other type matches no branch, and the load just hangs with no success or failure reported.

I'll make each branch also require that its callback is non-null, and add a final else that reports failure. I use the existing sendFailure helper with both callbacks, code 1, and the TAG + FAILED_TO_LOAD_AD_FOR_PLACEMENT_ID + placementId message. That helper probably already handles whichever callback is null. I still need to check that sendFailure tolerates a null argument. The interscroller check stays ahead of the plain banner check, since it needs the orientation-aware adapter.

Tests should cover an interstitial placement on a banner load, a banner placement on an interstitial load, and an unknown placement type. Each must report failure and not throw.